PixCardFragment imports CreditCardComponentViewModel under the alias CreditCardPayment. The alias hides which type getCreditCardForm actually returns and makes the code harder to search. The real class name should be used. The same cleanup is underway for misleading import aliases elsewhere in the codebase.

The fragment imports CreditCardComponentViewModel as CreditCardPayment. It uses the alias only once, as the return type of the getCreditCardForm override, which returns CreditCardPayment.CreditCardPaymentWrapper?. Someone reading that signature would look for a CreditCardPayment type that doesn't exist. A search for usages of CreditCardComponentViewModel would also miss this file. Other files are dropping aliases that misname the real types in the same way: OrderSummaryCallback, CancelClickListener and HybridEncryptionFactory. I want this fragment to match them.

I'll import the class under its own name and write the return type as CreditCardComponentViewModel.CreditCardPaymentWrapper?. Type aliases resolve to the same class, so the override still matches CreditCardFormProvider and behavior doesn't change. The only risk is another reference to CreditCardPayment somewhere later in this file, which would stop compiling. Compiling the module is the check for that, because a rename like this has no runtime behavior for a test to pin down. If there is a test for getCreditCardForm, it should still pass as it is.